The rating dialog code in FragmentL4 carries redundant float casts, like the ones in FragmentL2 and the long-winded PagerAdapter. We want these lint-style warnings cleaned up so the code reads clearly, with no change to rating behaviour or what users see.

In FragmentL4 the rating dialog seeds the RatingBar by casting the double literal 3.0 to float. Later, when the submitted rating is averaged, it casts sumRate to float before dividing, but sumRate is already a float. curRate, curRateNum and ratingView.getRating() feed into it, and curRateNum is declared float as well. That cast does nothing, and it hides the question of whether the division is float division. It is, because both operands are float. I'll write the literal as 3.0f and drop the cast on the division. That gives the same values and reads more plainly. Nothing around the average changes: curRateNum is still incremented before the division, and the Firebase write is untouched.

The same seeding cast appears in FragmentL2, so I'll change it there too. I'll also tidy PagerAdapter: rename the NoofTabs parameter to numOfTabs and return new fragments directly instead of through temporary variables. Behaviour should be identical. A test would only need to confirm that the default rating is still 3 and that the running average is computed as before.